The leaderboard loader takes a boolean called "showRank" that has nothing to do with showing ranks. It is never sent to the server. It is only handed back, unchanged, to the leaderboard callback along with the period. Callers have to read the receiving code to learn what the flag really means, so it is easy to pass the wrong value. The parameter should be named for what callers actually use it for, with no change in behaviour. This fits the ongoing cleanup of misleading pass-through parameter names in the other task fragments.

Right now loadLeaderboard takes period, loginToken, cursor, isLoadMore and showRank, and builds a LeaderboardTask with them. The task keeps showRank in a field and never puts it in the request. On success it passes the flag to onLeaderboardLoaded along with this.period. The comment there explains that both values come from the task rather than the response, so the receiver can tell overlapping requests apart. The fragment does nothing else with the flag. The name "showRank" matches no use of it here. From how it travels with isLoadMore and the cursor, the receiver probably uses it to decide whether to replace the current list or add to it. I want to confirm that in the callers before settling on "clearList".

I am renaming the flag rather than removing it, because the callback needs it to match a reply to its request. I am also not folding it into isLoadMore, because the two flags are handled separately: isLoadMore controls whether the cursor is sent, while this one only travels to the callback. The value is a positional boolean, so call sites keep compiling and behave the same. I will update the constructor, the field, the callback argument and the Javadoc and inline comment that mention it. I will use the same approach as the other fragments, where misleading names such as rating, followingId/followedId and itemId/sourceId become names that describe what is echoed back.

The LeaderboardCallbacks interface and the classes that implement it probably still call the last parameter showRank. I need to check them and rename it there too, or the confusion just moves. A test should check that the value passed in reaches onLeaderboardLoaded unchanged, both true and false, together with the period. It should also check that the flag never affects the request, and that the cursor is sent only when isLoadMore is true.